In BasesFragment, the anonymous DownloadCallback implementations name the second parameter of processJSONResponse "butt_head". The name is unprofessional and says nothing about what the string holds, which is a tag identifying the request source that gets logged. Every override in the fragment should use a clear, descriptive name so the code is easier to read and presentable to others. Behaviour must not change.

Each DownloadCallback passed from BasesFragment overrides two processJSONResponse methods, one taking a JSONObject and one a JSONArray, plus a String. In the JSONObject versions that string goes straight to Log.d(TAG, …) before the "data" array is parsed. The JSONArray version has an empty body and just declares it. The value appears to be a tag saying which request produced the response, so I'll call it sourceTag, and I'll use the same name in every override so they read consistently.

This is a local parameter rename. It doesn't touch the DownloadCallback signatures, because Java matches overrides by parameter types, not names. That means no other file needs editing, though it's worth checking whether the interface itself uses the same odd name and should get the same cleanup. Inside each method I only need to update the Log.d call that uses the parameter. The JSON parsing, the "0" argument and the null argument passed to the download call stay exactly as they are. No new test is needed, since behaviour is identical. A successful compile plus the existing log output, which should still print the same tag, is enough to confirm nothing changed.